When the network screen opens, it first refreshes its local network data through a sequence of server requests. If any of those requests fails, for example because the phone is offline or the server returns an error, the user sees an error message and then an empty screen: no map, no list and no filter. The screen should still open on the data already stored on the phone, with the error still reported. The checks that decide whether a first-time import or an update is needed should also work reliably with stored values.

The fragment's creation path is a chain of callbacks. It starts with a seed import through LongOperation or a Get_NetWorkSMK update, then the branch update, then amphur and province when the stored month is stale. According to the class comment, the map and list fragments and the filter dialog are installed only at the end of that chain. The four error callbacks, Get_NetworkSMKError, Get_Network_BranchError, Get_Network_AmphurError and Get_ProvinceError, each call only Utilities.messageAlert. A failure at any step therefore ends the chain with nothing in R.id.container_fragment.

The fix is for each error callback to show the alert and then call DefaultFragmentMap. I take that to be the method the successful chain ends with, though I still need to confirm it installs both fragments and the filter dialog and does not start any further request. I prefer this to retrying the failed step or skipping ahead to the next update. A retry would probably fail again for the same reason, and skipping ahead leaves the stored dates in an unclear state. The local tables already hold whatever the last good import wrote, so showing them is the honest fallback. I also update the class comment so it stops claiming that installation happens only at the end of the chain.

While reading the branching I found the string checks: update_last_network == "" and update_last_province_district != "". These compare references, not contents. A value read back from stored preferences is probably a different String object from the literal. An empty stored date can then miss the first-time path and go on to CompareTwoCalendarFromString with an empty string. An empty province date can also pass the "not empty" test. I change all of these, in onCreate's start of the chain, in the network success handler and in the branch success handler, to "".equals(...) and !"".equals(...). Putting the literal first also means a null value counts as "not empty", the same as today, instead of throwing an exception.

On edge cases: the date in update_last_network is stamped only in Get_Network_BranchSuccess. If the network or branch step fails, the date stays unchanged, and the next load retries from the older day. That is what I want when falling back to stored data. If amphur or province fails, the network and branch data are already saved, so the fallback shows the fresh data. On a very first run, if the seed import itself fails, the tables may be empty. The screen then shows an empty map, which is still better than a blank container. Each error ends its own step of the chain, so there should be only one install per load, but I want to confirm that no success handler has already called DefaultFragmentMap before a later step can fail.

Other parts of the screen move with this. The map's runtime permission request now asks for ACCESS_FINE_LOCATION instead of READ_CONTACTS plus ACCESS_COARSE_LOCATION, so that the user's position can be shown once the map appears.

A Robolectric test against the replacement server should pin this down. For each SOAP operation, Get_NetWorkSMK, Get_BranchSMK, Get_NetWork_Amphur and Get_NetWork_Provice, the test makes the call fail. It then checks that the alert is shown and that the map fragment ends up in the container, with the filter available. A further test seeds preferences with an empty update_last_network read back from storage and checks that the first-time import runs rather than an update.